The WeChat share helper takes the scene as a private 0/1 code: 1 means Moments, and anything else falls back to a friend chat. Callers keep copies of that encoding in their pending-share state. I want callers to pass WeChat's own scene values directly, so the meaning stays unambiguous and there is one fewer mapping to keep in sync.

Today `ShareUtil.wechatShare` takes an int `scene` and turns it into a request scene with `scene == 1 ? WXSceneTimeline : WXSceneSession`. So the project has invented its own codes that only mean something inside this method. The callers in the popup and the web-view activity pass literal 0 and 1. They also store those literals in `shareTypeStatus` while the thumbnail downloads, and their comments spell out the mapping. I could keep the mapping and add named constants for 0 and 1, but that would still be a second vocabulary for something the SDK already names. It is simpler to assign `req.scene = scene` straight through and have callers pass `SendMessageToWX.Req.WXSceneSession` or `WXSceneTimeline`.

The catch is that any caller passing a value other than 0 or 1 would now send that raw value instead of falling back to a friend chat, since the SDK's `WXSceneSession` and `WXSceneTimeline` are themselves 0 and 1. Every call site needs updating. That includes the deferred path that later reads `shareTypeStatus` (probably the handler's 10086 case), because the stored value now goes to WeChat as-is. It also matters that -1 stays the "none pending" marker, and I should check it never collides with a real scene value. The Javadoc needs to describe the new parameter. A test should check that the request's scene equals exactly the value passed in, for both friend and Moments.